FormulaParser2 has collected a layer of thin wrapper methods that do nothing but forward to parse or parseNumber: parseCellInput, parseFormulaValue, parseAfterEdit, parseAfterInsert, parseNumberText, toDouble and compareValues. Callers in the XML workbook importer, the formula bar, AutoFilter and SheetUtil each use a different alias for the same operation. Readers then cannot tell whether the paths really behave alike, and the parser's public surface keeps growing. The wrappers should go, and every caller should use the canonical parse and parseNumber entry points directly. Parsing results must not change anywhere.

In the XmlWorkbookImporter, the conditional-format block parses singCF[3] and singCF[4] with FormulaParser2.parseFormulaValue. If the result is still a String, it parses again with a leading "=" so that a value like "A1" becomes the formula =A1. Data validation does the same with fmla1 and fmla2 into validationInfoClone[3] and [4]. The cell reader calls parseNumberText(data, sheet, 1) when there is no formula, and then uses value == value as a NaN test to decide whether a number stored as text gets the error-check flag.

In FormulaParser2, parseFormulaValue's whole body is return parse(text, sheet, row, col). parseNumberText only forwards to parseNumber(text, sheet, flag). Calling parse and parseNumber directly therefore gives exactly the same result, including the String-then-retry fallback and the NaN test. parseFormulaValue does not declare FormulaParsingException, so the parse(String, Worksheet, int, int) overload it calls cannot declare a checked exception either, and none of the call sites needs a new try/catch.

I could keep the wrappers and mark them deprecated, or give them more meaning. They add nothing, though, and each extra name suggests a behavioural difference that isn't there. Compare compareValues, whose comment promises a sort key but which is just parseNumber. Deleting them makes the real behaviour obvious. I'm keeping evaluate, parseValue, parseTextValue and parseNumberIgnore1904Flag for now. Some of them are also one-line forwards, but folding those in is a separate question.

Removing the methods from FormulaParser2 means every caller has to move in the same change or the build breaks. That covers FormulaBar's many parseCellInput calls, AutoFilter's numeric insertion sort on compareValues, and SheetUtil's toDouble calls with a null sheet. parseAfterEdit forwarded to the two-argument parse(text, sheet) and declares FormulaParsingException. I still need to find any caller of parseAfterEdit or parseAfterInsert and check that the exception handling there still compiles against parse. I'll grep the whole project for each removed name, since callers outside these files would otherwise surface only at compile time.

Tests should check that importing a conditional format or validation whose operand is a bare reference like "A1" still yields the parsed formula, not a String. A numeric text cell should still be flagged as a number stored as text, and a non-numeric one should not. AutoFilter's numeric ordering of unique values should come out unchanged. A mixed list where parseNumber returns NaN is worth pinning down, because comparisons against NaN are always false and the sort's behaviour there has to stay exactly as it is now.